The project converts dp to pixels through several unrelated helpers: DisplayUtils.dpToPx, the circleviewpager DensityUtil.dpToPx and DimenUtil.dpToPx. The dialog sizing in DialogUtils is one of the places that uses them. All of these call sites should go through one shared density helper in the util package, so that dp conversion and screen metrics come from a single place and the stray copies can be retired.

DialogUtils fixes its two centered dialog windows at 300 × 160 dp. It computes those pixel sizes with DisplayUtils.dpToPx, called twice with an Activity and twice with a Context. Elsewhere the same job is done by DensityUtil from the circleviewpager package, by DimenUtil, and by DisplayUtils' screen-size and status-bar helpers. I'm standardizing on com.qualera.util.DensityUtil and its dp2px, plus getScreenWidth, getScreenHeight and getStatusBarHeight. Here that means importing it and swapping the four width/height calls. The dp values and the gravity stay as they are.

The swap only holds if dp2px rounds the same way as the old helpers. Otherwise the dialogs and float views could shift by a pixel, so that rounding needs a look. DialogUtils sits in com.zalnotra.tools, a different package, so it has to import the util class explicitly. Other users of the old helpers also need migrating before those helpers can be deleted. A test should check that dp2px(context, 300f) and dp2px(context, 160f) give the same values as before on a few densities.